The About screen in settings still goes straight to the application object for everything related to servers. It reads and sets the server type there, and it starts the APK download there too. Other screens, such as registration, now go through the app's server manager to get the server list, the current server and the mode. The About screen should do the same: use that one authority to show the version suffix, to handle the hidden mode toggles and to start an update download. That way the mode it shows and the mode it sets always match what the rest of the app sees.

Right now the About screen reads the server type with GreeApplaction.getInstance().getServerType() in four places. The first is initVersionCodeShow, which picks a version suffix: " GFlag" for 1, "Exhibition hall" for 2, " plugin GFlag" for 3, and nothing for anything else. The second is the tap counter that toggles test mode. The third is the exhibition toggle, and the fourth is the reset branch. Changes go through the static GreeApplaction.setServerType. The update dialog's right-click calls GreeApplaction.getInstance().startDownload with the version URL.

The rest of the app is moving server state behind a server manager interface. That interface exposes getMode, switchMode, setServer, getServerList and downloadApk. RegisterActivity already reads getServerManager().getMode() and getServerList(). If this screen keeps using the old application-level calls, there are two stories about which server is active. The mode this screen writes might not be the mode the register screen or the base URL reads. So I am routing every read through getServerManager().getMode(), every write through switchMode, and the download through downloadApk. I am keeping the numbers themselves as they are. I could take the chance to add named constants or a nicer switch, but the interface documents mode as a plain int. Keeping the literals 0–3 makes this a pure rerouting with no change in behaviour, which is easier to review.

The branching has to stay exactly the same. The test-mode toggle sends any mode other than 1 to 1, including 2 and 3, and only sends 1 back to 0. The exhibition toggle sets mode 2 and also calls getPluginConfig().setPluginServerType(2). Leaving exhibition resets both to 0. The third branch resets only the app mode when it is 1; otherwise it resets only the plugin type. Plugin config stays where it is, since the manager does not own it. One odd point: the interface comment describes modes 0, 1 and 2 as online, test and beta. This screen labels 2 as exhibition hall and also uses 3. I am not changing that labelling here, but the difference is worth noting. Whether switchMode still persists the choice as the old setServerType did probably needs a check in the manager implementation.

Elsewhere, every other caller of getServerType, setServerType and startDownload needs the same move. The register screen and the password screen are already changing, and the old methods on the application class can go once nothing calls them. I still need to check that getServerManager() is initialised before this activity can open.

A test should pin down the following. Starting in each mode, the test toggle lands on 1, or on 0 when starting from 1. The exhibition toggle keeps the plugin server type in step with the mode. The reset branch touches only the app mode when the mode is 1. initVersionCodeShow shows the right suffix for each mode the manager reports. Confirming the update dialog should hand the exact URL to downloadApk.